Three Robolectric test classes, for the finger debug screen, the main reading screen and the SDK manager, each carry their own copy of the code that turns a catalogue page PNG into an NV21 camera preview frame with a black fingertip disk. The copies already differ in form, so a fix to one can silently miss the others. The tests should share one frame builder.

Each test today has a private frame method that reads the page with ImageIO, stretches it to the camera's preview size, converts each pixel to gray with the 299/587/114 weights, paints a disk of radius 12 centred 12 pixels below the tip, and fills the UV plane with 128. FingerDebugActivityTest writes the disk test as a ternary that sets dx and dy to 99 when tip is null. That gives 99² + 99², which is well past 144, so no pixel goes black. The other two tests use an explicit tip != null check. The output is the same for every input, so I can keep the longer, clearer form. I will move it into ScreenDump, which these tests probably already use as their shared test helper, as a static pageFrame(png, tip, camera).

The Camera is a parameter, not something the helper looks up, because each test reaches its camera differently through reflection on its own controller. Each frame method becomes a one-line delegate, and the tests drop their BufferedImage and ImageIO imports. FingerDebugActivityTest and VTBRSDKManagerTest keep File and Arrays, which they probably still use elsewhere; that needs a check when compiling. BRMainU3dReadingTest can drop File. ScreenDump gains the Camera, AWT, File, Arrays and ImageIO imports. No new test is needed. The existing reading tests, which drive frames until the pipeline reports its results, are what should show that the shared frame behaves as the three copies did.